MineFragment, and the other screens alongside it, register their LiveData reactions as inline lambdas. That covers the cshDj readiness flag, the collect list and the teenager-mode state. Because these lambdas are anonymous, nothing outside the screen can name or reuse them. The routing from an emission to the screen's handler cannot be exercised directly either. The wanted outcome is that each of these reactions goes through the project's shared, named observer types. Each screen should keep exactly its current behaviour: refresh once ready, replace the adapter list, apply teenager mode.

Right now MineFragment wires three anonymous observers. The first is the `appViewModelObserve(this, { cshDj })` lambda, which forwards to `refreshOnReady(this, it)`; per the comment, this is what loads collect data once cshDj turns true. The second is the `collectList` observer, bound to `requireActivity()`, which calls `collectAdapter.setNewList(it)`. The third is the teenager-mode observer, which forwards to `applyTeenagerMode(this, it)`. None of these can be constructed or fed a value on its own. The same pattern appears in TheaterFragment, DramaDetailFragment, MainActivity, DramaSearchActivity and AllCollectActivity, so all of them need the same treatment.

The project already has dispatch-style observers that take a host and a case index, such as `FragmentDispatchObserver` and `ActivityDispatchObserver`. It also has wrapper observers that take a lambda plus an index, such as `EditorPanelObserver`. I intend to use those and not write a new observer class per screen. The readiness flag becomes `FragmentDispatchObserver(this, 1)` and teenager mode becomes `ActivityDispatchObserver(this, 1)`. The collect list keeps its lambda, wrapped in `EditorPanelObserver(..., 0)`. That lambda needs an explicit `List<FollowDrama>` parameter type, which brings in the `FollowDrama` import.

The main risk is the index. Case 1 of each dispatcher must still reach the same bodies as before, which are probably `refreshOnReady` and `applyTeenagerMode` for MineFragment; I need to check the dispatcher implementations to confirm. If an index is wrong, a different screen's logic runs silently. The collect observer must stay scoped to `requireActivity()` as it is today, not to the fragment. A test should pin the collect-list path. With no readiness emission, `collectList` should be empty. Emitting true through `FragmentDispatchObserver(mine, 1)` should then populate it. The test should also check that emitting false does not trigger loading.